The menu screen's resource loading, disposal, object creation and dialog drawing refer to animations by bare numbers such as 128, 131, 178 and 217/218. Nobody can tell which asset a number means without checking the animation table. When the asset table is regenerated and indices move, these screens quietly load or paint the wrong thing. The menu and the other screens that share these assets (settings, description, store) should refer to animations by their symbolic names. Behaviour must not change: each screen loads, shows and releases exactly the same assets as now.

Today LMenu extends Level and implements Animatable and Const, and every animation reference is an integer literal. loadRes walks 128 to 130, then a one-element loop over 132, then 217 to 218, then loads 131, 277 and 178 individually. disposeRes releases the same ranges and 131, but not 277 or 178, as the existing comment notes. The constructor-side setup builds AnimatableObjects on 128, 129 and 132. The logo fade uses 128, the tap prompt uses 130, and the word buttons use 131 with frame pairs m*2 and m*2+1. The nested LDialog paints 218, 217 and 178 (frames 0 and 2) for the new-game confirmation. Any renumbering of the asset table would break all of these without a compile error.

The ConstAnimation interface already holds named indices, and LDialog already implements it. My plan is to have LMenu implement ConstAnimation too, so that names such as index_mainMenu_background, index_mainMenu_tap_to_start, index_mainMenu_select_bar, index_mainMenu_word_tw, index_mainmenu_confirm_new_game, index_mainmenu_box_shade, index_menu_openFeintIcon and index_store_yes_no can be used unqualified. I won't write a local table of my own constants, because that would only duplicate the generated table and drift from it. Qualifying every use with ConstAnimation. would work but is noisy, and the sibling levels follow the implements style.

The range loops are the delicate part. A loop from index_mainMenu_background to index_mainMenu_tap_to_start only reproduces 128..130 if those names are contiguous, in that order, in the generated table. The same holds for index_mainmenu_confirm_new_game through index_mainmenu_box_shade standing for 217..218. I need to check each constant's value against the literal it replaces. That includes index_menu_openFeintIcon against 277 and index_store_yes_no against 178, which are probably but not certainly those values. The single-element loop over the select bar stays a loop. Collapsing it is a separate cleanup, and I want the resource sequence to stay identical. The load/dispose asymmetry also stays as it is: openFeint and yes/no are still loaded but not released here.

Two spots still index ConstAnimation.matrix_list[131] with a literal to size menuAnimObjWords. I'm changing only the animation-object and paint references in this pass, so those stay as they are. The comments that mention animation 178 and the 128–132 ranges also still read in numbers. Both deserve a follow-up look, so the word count and the object index can't diverge later.

The same conversion has to happen in the screens that share these assets, or the exercise is only half done. LSetting covers 133..144, 159, 160, 182, 187, 139 and 183. LDescription covers 145..158, 133, 134, 187 and 139. LStore covers 161..193, 155, 156, 196, 285, 286, 102..112, 26..41 and 20. LSetting and LDescription need the extra interface, and each screen's loops need checking for contiguity. LStore's numeric loadAnimationEx(62) stays numeric. Other callers probably exist as well and still need a look.

For testing, the most useful guard is a check that every new name equals the old literal: the nine menu indices and the endpoints of every converted loop. A second check should record the sequence of loadAnimation and disposeAnimation calls made by LMenu.loadRes and disposeRes, then compare it against the old sequence. A manual pass over the menu also matters: background fade, blinking tap prompt, bar slide-in, the greyed second word when no record exists, and the new-game dialog with yes/no. That confirms the same frames appear.